The full-attribute constructor and the setParameters method of IfcCurrencyRelationship take seven arguments named parameter0 through parameter6. An IDE's parameter hints and the generated documentation therefore say nothing about what each argument means. Callers have to count positions against the field list to tell, for example, RelatingMonetaryUnit from RelatedMonetaryUnit, and the two share the same type. The arguments should carry the names of the IFC attributes they set, matching the other entity classes being cleaned up the same way. Behaviour and signatures by type must not change.

Right now both the constructor and setParameters in IfcCurrencyRelationship take seven positional arguments, parameter0 to parameter6. Each is assigned straight to a field: Name, Description, RelatingMonetaryUnit, RelatedMonetaryUnit, ExchangeRate, RateDateTime and RateSource. The comment already warns that the order must stay aligned with attributeNames. The opaque names make that alignment hard to check by eye. Two adjacent arguments are both IfcMonetaryUnit, so swapping them would compile without complaint. The other entities have the same problem under different schemes (p1, o1, value0), and they are being renamed too.

I'll give each parameter the exact name of the field it fills. That means every assignment reads as this.X = X. Inside these bodies the bare name now refers to the parameter, which shadows the field. So the this. qualifier on the left is what keeps the assignment correct. Dropping it would turn the line into a self-assignment of the parameter and leave the field null. Every line keeps this., so the shadowing is fine. Name and Description live in the superclass, but this.Name still reaches the inherited field because the field isn't hidden in this class. I'm keeping the attribute names' capitalisation rather than switching to Java's camelCase. Matching attributeNames and the field names one-to-one is the whole point, and it keeps the style consistent with the sibling classes.

Types and parameter order stay exactly as they are, so the signatures are binary and source compatible. Callers and any reflective construction keyed on argument types or positions are unaffected. Anything that reads parameter names through reflection would be unusual, but probably worth a quick search. The existing Javadoc on both methods still applies unchanged.

A test should build an IfcCurrencyRelationship with seven distinct values through the constructor. It should then assert that each getter or field returns the value passed in that position, and do the same through setParameters. The key check is that RelatingMonetaryUnit and RelatedMonetaryUnit land in their own fields. That catches both an order mix-up and an accidental self-assignment.